Four things in the word module misbehave. A study backup that the server refuses, for example because the login has expired, is treated as a success: the records waiting to be sent are cleared and the server's message is never shown. After the dictionary update dialog closes, the stored download keeps a listener tied to that closed dialog. A user's first study score does not start their statistic. The spelling box reports each edit to its listener more than once. The wanted result is that refused backups keep their records and show the server's message, that closed dialogs leave nothing attached, that a first score creates the statistic, and that each edit is reported exactly once.

The backup problem is in the sync presenters. `SyncPresenter2`'s `onSuccess` calls `StudyFileStore.resetSyncRecords(path)` and then shows "同步成功！" for any response that reaches it. The server, though, answers a user it holds no login for with a normal response whose body carries its own code and message. So a refusal wipes the records that still need sending. `SyncPresenter` has the same gap in `uploadRecords`. A check on transport success alone is not enough, because the refusal arrives as a successful response. I want both presenters to read the body as a `BaseInfo`, treat only code "0000" as success, and otherwise pass `getMsg()` to `showError` and return before anything is reset.

The dialog leak comes from `DictionaryDownloadPresenter`. Its listener holds the presenter and stays registered on the stored OkDownload task after the dialog goes away. Removing the task would also fix the leak, but the task is meant to outlive the dialog. So instead I override `detachView` to call `unRegister` with the task's progress tag. The comment near `unzipFile` then needs to say that unzipping happens only while the listener is still registered. In the existing update test I add a check, after the dialog closes, that the task stored under "downloadSQLite-" plus the update id still exists and that its listeners are empty. That checks both halves: the task is kept and the closed dialog's listener is gone.

For the refused backup, the test attaches a recorder `SyncView` and stores one auto-play setting for "u8", a user the test server has no login for. It then syncs and expects `showError` with "登录信息已失效，请重新登录" and exactly one sync record still listed for that user. This pins down both the message passthrough and the kept records.

The other two fixes live in code I still need to read closely. For the study score, the presenter's `addStudyScore` probably assumes a statistic already exists, so a user without one gets nothing. The test deletes `wh_user_statistic.json` for "u9" and adds a score of 30. The work probably runs off the main thread, so the test waits up to 5000 ms for `getUserStatistic` to become non-null and then expects a study score of 30.0. For the spelling box, `WordInputEditView` probably forwards text changes to `onInputChanged` more than once, maybe from both its own override and a watcher. The test appends "a" and then "p" and expects the listener to have seen exactly "a" and "ap". That catches both duplicates and missed calls.

Separately, the purchase page gets a native-graphics test that the header arc draws with the gradient colours set on it. That test sits in its own file, so it does not touch this one. Here I only need the new `StudyPresenter` and `PlanRecordView` imports, the three new tests and the added check in the update test.